Several provider methods in CoreModule take parameters whose names do not match their types or what they are used for. Examples are a SdkConfigLoader called `seed` or `file`, a ReportJsonWriter called `clusterData`, a StringResolver called `preferencesHolder`, a GlobalPrivacyChecker called `fileBackedStore`, and a JedAIApiWrapperThreadSafe called `handlerRunner`. Anyone reading or changing the dependency wiring is misled about what each argument is. Each parameter should instead be named after the type it carries. Behaviour, method names and provided types must stay exactly as they are.

Each provider in CoreModule takes its dependencies as parameters and passes them straight into a constructor or returns them. The names of several of these parameters have nothing to do with their types. `reportIdCreator` gets a SdkConfigLoader named `seed`, and `fileBackedStore` gets one named `file`. `sessionUploader` receives `clusterData` as a ReportJsonWriter, `preferencesHolder` as a StringResolver and `fileBackedStore` as a GlobalPrivacyChecker. `provideEventRecorder` takes a JedAIApiWrapperThreadSafe called `handlerRunner` and returns it as the EventRecorder. None of these names says what the value is, so anyone reading the wiring has to check the type every time.

I plan to rename those parameters only, to `configLoader`, `reportJsonWriter`, `stringResolver`, `privacyChecker` and `wrapper`, and update the matching uses in the constructor calls and the return. Dagger resolves provider parameters by type and qualifier, not by name, so renaming them does not change the object graph. I am not renaming the methods themselves. The method name `fileBackedStore` is just as misleading, but changing a provider method name is a larger step, and I can't rule out that something calls these methods directly without first checking the project. I also leave the unused `systemTime` parameter in `sessionUploader` and the name `locationProvider` on the LocationDao alone, to keep this change purely about the misleading names.

The one real risk is the argument order in the `SessionUploader` constructor call. While renaming I have to keep each value in the same position it had before, so that `reportJsonWriter` still goes second and `privacyChecker` last. No new logic needs tests. A build that regenerates the Dagger component, plus the existing tests that build a SessionUploader and an EventRecorder from the graph, should be enough to show that the wiring is unchanged.